When a letter is opened, the plate that asks whether the letter's category is right never shows up, even when the configuration turns it on and the server asks about that letter. The letter as read from the server needs to carry the plate's type and the category being asked about. Then the reader can show the question, such as whether the letter belongs in "social", and send the user's answer back.

Today SingleMessageParser reads the letter's headers, body, neighbours, attachments and can_unsubscribe into MailMessageContent. It never reads the server's "user_feedback_plate" or "user_feedback_category". MailMessageContent already has a getter for the plate, which returns mUserFeedbackPlate. It has no setters for the plate or the category, though, so for a parsed letter these fields probably stay at their defaults and the reader never decides to show the plate. I'll give MailMessageContent setters for both fields and fill them in the parser, next to can_unsubscribe.

The plate is an int type, so I read it with data.optInt. When the key is missing that gives 0, which should mean "no plate". The category is read with JsonUtils.getString with a null default, so a missing category stays null and is not turned into an empty string. I'll extend the class comment to name both keys. A test should serve a configuration with the plate enabled for type 1 and have the server ask about a letter with category "social". It should then check that the plate's title names that category, and that pressing yes sends the category back with wrong set to false.